The swipe card adapter for the VellaTia cards no longer builds against the shared card binding. The binding's fields have been renamed to generic, loosely typed slots, so the adapter's references to the like and dislike buttons, the content image and the category chip no longer resolve. The image-loading options it uses are also not imported from the core extensions. The swipe cards need to build and render as before: the title, content image, category chip and header tint, click handling, and the liked and not-liked button labels and styles. The swipe card layout should stay distinct from the other cards.

Today onCreateViewHolder calls CardItemBinding.inflate, and the holder reads binding.positiveButton, binding.negativeButton, binding.contentImage and binding.categoryContainer with its textView, categoryImage and rootLayout. CardItemBinding is now shared with other adapters. The offset plan adapter, for example, has moved to actionButton and imageView. Its members are generic slots such as actionButton, footerLayout, contentBinding, iconBinding, headerBinding and titleText, so the old names are gone and the adapter breaks. The loadFromContentful builder block also calls withSignature(), and together with centerCrop that needs to come from the core extension package.

I could give the swipe card its own binding class with companion inflate and bind methods, the way the new WhereYouStandLayoutBinding is written for the vote list. That would mean changing the holder type and anything that expects a CardItemBinding. Instead I keep CardItemBinding and build it through its constructor. I inflate R.layout.item_vellatia_swipe_card myself, cast the root to CardView, and look up each child with ViewCompat.requireViewById: swipe_liked, swipe_category (wrapped with ImageTextBinding.bind), swipe_divider, swipe_content, swipe_co2_message, swipe_header, like, dislike, swipe_saved_info, swipe_content_image and swipe_title. The holder signature stays the same and nothing outside the adapter has to move. The argument order has to match CardItemBinding's constructor exactly. With that many same-typed parameters a swap would still compile, so I'll check it against the constructor before trusting it.

The slots are loosely typed, so the holder needs casts. The positive button lands in actionButton and the negative one in footerLayout, names that say nothing about their role. So I cast them once per holder into private vals, positiveButton and negativeButton, and do the same with contentBinding as categoryContainer. That keeps the click listeners and the liked/not-liked styling readable and avoids repeating the cast on every bind. The content image (iconBinding as ImageView), the category icon (primaryView as ImageView), the category text (textView as TextView) and the header view are cast where they are used.

There are some edge cases. requireViewById throws at holder creation if the layout lacks an id. That fails early and loudly, which I prefer to a null view appearing later during bind. Every cast assumes the layout's widget types match: like and dislike must be MaterialButtons, and the root must be a CardView. The existing cast of the category rootLayout background to GradientDrawable still fails if that background changes, and the comment there already warns about it. The liked branch still sets common_did_it, and the other branch sets home_co2_already_did. Both set common_undo on the negative button and apply the same r2/t1 styling, so that behaviour is unchanged.

Other adapters that use the shared bindings and the core loadFromContentful are being moved in the same sweep, such as the todo adapter, the offset plan adapter and the user votes adapter. This adapter only has to follow suit. I should still check that item_vellatia_swipe_card actually declares every id listed above. I also want to confirm that centerCrop is really used in the builder block so the import isn't dead.

A test should create a holder from a real parent and bind a liked item and a not-liked item. It should assert the positive and negative labels for each state. It should check that clicks on the like and dislike buttons reach positiveClickListener and negativeClickListener with the bound item, and not the other way round, which would catch a swapped constructor argument. It should also check that the category title text is set and that the header background takes the group colour.